The generated JSON mapper for LemmaListV1 in com.baidu.eureka.network reads and writes JSON through classes and methods with short, unclear names (c_2, d_2.b, m(), W(), aa(), u(), c(...) and similar) rather than the public names of the LoganSquare and Jackson APIs. Nobody can tell what the parse or serialize path does without guessing, and the code probably does not build against the published libraries. The mapper should use the libraries' real API names, like the other mappers in the package, and keep exactly the same parsing and serialization behaviour.

Today LemmaListV1$$JsonObjectMapper extends c_2<LemmaListV1> and gets its element mapper for LemmaDetail through d_2.b(LemmaDetail.class), stored in a static field that is resolved once at class initialisation. parse checks the current token with m(), advances with W(), reads field names with l() and skips with aa(). serialize opens and closes the object with u() and r(), writes the field name with c("list"), and brackets the array with t() and q(). From how they are used, these calls map one-to-one onto the mapper base class, the mapper lookup, and the standard JsonParser and JsonGenerator methods. The names themselves tell a reader nothing, though, and probably do not exist on the library types the project compiles against.

The root problem is naming only. The control flow is already the usual shape for this kind of mapper. If the current token is null it advances once. If it is not START_OBJECT it skips children and returns null. Otherwise it loops to END_OBJECT, hands each field to parseField, and skips whatever that field left behind. So I intend to swap each unclear identifier for its public equivalent and change nothing else: JsonMapper and LoganSquare.mapperFor, then getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Another option would be a small adapter class that keeps the short names and forwards to the real API. That would leave the mapper as hard to read as before and add a layer, so a straight rename is the better choice.

The edge cases are the ones the comments already describe, and none of them should move. A non-array value for "list", including JSON null, leaves list null instead of empty. A null returned by the element mapper is kept as a null entry in the parsed list. On output, null entries are skipped, so they do not come back after a parse/serialize round trip. When list is null the field is not written at all. The writeStartAndEnd flag still controls only the outer object braces. Each nested LemmaDetail is still serialized with writeStartAndEnd set to true.

This mapper does not stand alone. VideoFeedV1, LemmaQuestionV1 and LemmaFeedV1 mappers in the same package use the same short names and need the same rename. Their scalar reads and writes also change: b((String) null) becomes getValueAsString(null), M() becomes getValueAsInt(), and a(name, value) becomes writeStringField. Other mappers probably follow the same pattern and still need a look. Every mapper that touches c_2 or d_2 has to move together, otherwise some files reference the old types and others the new ones.

Tests should pin down that behaviour is unchanged. Parsing an object with a "list" array of LemmaDetail objects should give a list of the same size. An empty array should give an empty list, and "list": null should leave the field null. Input that is not an object should return null. An unknown field holding a nested object or array should be skipped without breaking parsing. On the serialize side, a null list should produce no "list" key, and a list containing a null entry should write only the non-null elements. Running these before and after the rename should give the same results.